The inject helpers, InjectAccountHolder among them, resolve dependencies through opaque single-letter members on Koin (getKoin().a.d and scope.a(...)). These calls are unreadable and tied to internal member names. Lookups should go through Koin's named scope API so the code is clear and easier to maintain.

Today invoke() picks thisInject.scope when the component is a KoinScopeComponent. Otherwise it reaches getKoin().a.d, which is unclear but presumably the root scope. It then calls scope.a(parameters, kclass, qualifier). Member names like these tell a reader nothing, and they likely break when the library changes. The intended meaning is plainly the root scope and a get by KClass, qualifier and parameters. So I'm switching to scopeRegistry.rootScope and Scope.get(clazz, qualifier, parameters). That keeps the same inputs but reorders them to match get's signature, which is the one thing to get right. scopeRegistry is marked internal, so the expression needs an @OptIn(KoinInternalApi::class). I'm putting the opt-in locally on the declaration rather than at file level.

The same pattern repeats across the sibling Inject* classes, such as DataSource, UsageTracker and DtoMapper, so they all change identically. Other Inject* classes that are not covered here still need a look. A test should cover both branches: a scope component resolves from its own scope, a plain component resolves from the root scope, and the qualifier and null parameters are forwarded correctly.